The download loop in FileWriteUtils names its local variables byt and downLoadTatol. These names are hard to read, and the second is misspelled. They should be renamed to clear names, with no change to how downloads are written or how progress is reported.

The method opens a BufferedOutputStream to the target file and reads the response body's byteStream in 4 KB chunks into a byte array called byt. It writes each chunk and keeps a running total in downLoadTatol. After each read it passes that total to progressListner.update with the content length and false. Once the stream ends it calls update again with true, flushes, and returns the file name. The logic is fine. The only problem is readability: "byt" is cryptic, and "downLoadTatol" is misspelled, which makes the progress calls harder to scan. I rename them to buffer and downloaded. Both are method locals, so nothing outside the method is affected.

I am keeping this a pure rename. The progressListner field and the odd "%d" + contentLength log message also look off, but renaming the listener probably touches other code, and fixing the log is a behaviour change, so both can be separate tasks. Existing download tests should pass unchanged. They should still show the progress sequence ending with the full byte count and true, including for a body of unknown length (-1).